When a different font resource is requested, the app keeps showing the first font ever copied, because the cached font file is tied only to the package name. Each requested resource should get its own font. A failed copy should also not leave a broken file that gets reused on every later call.

Right now the font is copied out of fontResource into a file in the "tmp" KonotorFileStore, named "font_" plus the package name. Once that file exists, later calls reuse it and never read fontResource again. So a second, different resource silently gets the first font. The fix that fits how the code already works is to put the resource into the file name as well. I could instead compare contents or always recopy, but naming the file per resource keeps the reuse-if-present shortcut and costs nothing. The copy loop reads 2048 bytes at a time.

The other problem is in the catch block. If the copy throws partway through, the partial file stays on disk, and the existence check would then treat it as a valid font forever. So I delete fontFile there, and the next call copies again. A test should check two things. First, two different resource ids produce two distinct files, each holding the right font. Second, an exception during the copy leaves no file behind.